The interstitial ad callback's popup statistics never report the right labels. When the ad is shown, clicked or closed, the goodsEntryPopupShow and goodsEntryPopupClick calls are handed a StringDecoder built from two byte arrays rather than the decoded text. That either stops the code from compiling or sends the wrong value. These events need to report the actual strings so show and click counts stay meaningful.

In InterstitialAdCallback, the show path, onAdClicked and onAdClose all pass StringDecoder(byteArrayOf(), byteArrayOf()) as arguments to QjShoppingStatisticHelper. That expression constructs (or invokes) StringDecoder directly. It does not ask it for a decoded string, so what the helper receives is probably not the String it expects. The project's StringDecoder exposes a decode entry point taking the same two byte arrays. The fix is to call StringDecoder.decode(...) at each of the five argument positions, keeping the byte arrays exactly as they are. I will not touch or interpret their contents. I am keeping the decoding at the call site rather than adding a string-returning helper inside this class, because the other callers of StringDecoder probably use the same decode form and a local wrapper would just drift from them.

No other files change alongside this, so StringDecoder's shape and its other call sites are not brought into line here. I still need to check that decode really takes two byte arrays and returns a String, and that no remaining constructor-style uses are left elsewhere. The surrounding behaviour stays the same: dialog showing, the enter animation, dismissing on click, and the animated dismiss when line is non-null, including the empty third argument to goodsEntryPopupClick. A test should assert that each callback passes exactly the decode result to the statistics helper, and that onAdClose with a null model still reports the click event.